In the level-one bar setup, the local variable holding the wealth/finance tab container is named `view4`, so readers can't tell what it refers to. It should get a name that says it is the wealth tab's layout. Behaviour must stay exactly the same.

When `show` is true, this block of `shortcutToStockSort`'s class fetches the wealth menus from `app.tradeConfig.getWealthMenus()`. It then looks up `R.id.bar_lv1_layout_4` into a local called `view4`. If the menu list is non-null and non-empty, that layout and `tabButton4` become VISIBLE. Otherwise both are set to GONE, with a log line in each branch. The name `view4` only repeats the numeric suffix of the resource id and hides what the view is for. The surrounding log text ("has finance menu") and the `getWealthMenus` call make clear it is the wealth tab's container.

I'll rename the local to `wealthTabLayout` and update its two `setVisibility` uses. I'll leave the resource id, `tabButton4`, the log tags and the odd indentation alone so the change stays a pure rename. This matches the other descriptive renames being made alongside it, such as `alarmListIntent`, `month`/`day` and `width`/`height`. Because the variable is local, nothing outside this method needs to change. No new test is needed. The existing visibility behaviour for empty, null and non-empty menu lists should keep passing unchanged.